When a statistics upload is in flight and the game saves another record before the server answers, that newer record is lost once the upload finishes. Only the rows actually sent should be cleared; anything saved meanwhile must stay stored for a later upload.

Today `StatisticsUploader` probably sends what is stored to `/statistics` and, on success, clears the stored rows as a whole. That clear runs only when the response arrives. So a row written by `stampAndSave()` during the wait is wiped with the uploaded ones and never reaches the server. It is a race between the async callback and local writes. I want the success path to delete only the rows that went into the request, by identifying them when the payload is built. I prefer that over blocking saves during an upload or queuing them in memory. Those options add locking or can drop data if the process dies, and selective deletion keeps the storage the single source.

The threshold path that uploads and then deletes has to keep working the same way. The existing `rowsAtTheThresholdAreUploadedThenDeleted` test covers it. The new test needs a held server. It sets order D1 and triggers `uploadError()`, then waits until the request is seen. While the server is held it saves a D2 record, then releases the server. It should pin down that exactly one row remains and that its order number is D2.